When a user wants to reset a renamed app back to its own label, there is no way today to find the app's current launcher activity from a stored item's component. Resetting needs that live activity so the original label, along with its search and sort keys, can be restored.

Today LauncherAppsWrapper only builds a list of ActivityEntry objects from what LauncherApps reports. Given only a component, such as the one a stored ActivityItem holds, it has no way to get back the LauncherActivityInfo. The label-reset path needs exactly that: it has a stored row and must read the activity's real label. I plan to build a MAIN/LAUNCHER intent aimed at the component and ask appsList.resolveActivity for each profile, in the order getProfiles returns them. I will assume that order puts the own profile first and return the first hit. Fetching the whole activity list and scanning it for a match would also work, but it is wasteful for a single lookup.

Some edge cases matter. The app may have been uninstalled, or the activity may no longer be a launcher activity. In those cases every profile comes back null and I return null, so the callers probably need checking to make sure they handle that. Because the search ignores the stored user, a component that exists in several profiles resolves to the first profile's copy. ActivityItem should keep a ComponentName so it can be passed straight in. A test should cover three things: a match in the first profile wins, a lookup falls through to a later profile, and the result is null when nothing resolves.